The geo_seven_quiz banner ad code is out of step with the ad wrapper the other quiz screens use. It still refers to an older load-error type and an older adaptive-size factory call. Align it so this screen builds and shows or hides its banner the same way as its sibling screens.

In geo_seven_quiz, most of the banner setup already goes through the app.ads.core wrapper: AdEventListener, AdRequest and BannerAdView. Two references remain on the old surface. The failure callback takes an AdLoadError imported from the ads package, and buildAdSize returns AdSize.forWidth(this, adWidth). The sibling screens, geo_six_level, geo_six_result, geo_seven_result and geo_five_level, are moving to app.ads.core.LoadError and AdSize.getAdaptiveBannerSize. So this file either fails to compile or overrides the wrong signature, and onAdFailedToLoad might never hide adContainer.

The fix is to swap the import to LoadError, change the override parameter, and call getAdaptiveBannerSize with the same dp width. The width is still widthPixels divided by density and cast to int. The failure handler's behaviour, which sets adContainer to GONE, stays as it is. I keep the ads.AdSize import the siblings still use instead of inventing another path. A quick check is that the screen compiles and that a forced load failure hides the container.